The refund item picker builds its goods-list adapter as an anonymous class inside the RecyclerView setup. Because of that, other code cannot name the adapter's type, for example the quantity click listeners that are handed the adapter. The adapter should become a named, referenceable class, matching how the other order and refund screens are being reorganised. Row display, empty-list handling and quantity controls must behave exactly as before.

Right now `initRecyclerView` creates an anonymous `BaseBindingAdapter<RefundGoodsItem, CartItemBinding2>` over `refundGoodsList` with layout id 2131493041. It overrides `getItemCount` so that a null list shows zero rows, binds each row, and passes `this` (the adapter, not the fragment) into `RefundGoodsIncrementClickListener` along with the item and position. Only after that does it attach a `LinearLayoutManager` and set the adapter on `rvRefundGoods`. Since the class has no name, a listener that receives it can only see a generic `BaseBindingAdapter`. Nothing else can refer to this adapter's concrete type.

I'll turn the body into a public inner class of the fragment that extends the same `BaseBindingAdapter`, with a constructor taking `Context`, the list and the layout id and passing them to `super`. I'm keeping it non-static rather than moving it to its own top-level file because the bind logic probably still uses fragment members, and an inner class keeps that access without extra plumbing. `initRecyclerView` then just constructs the class and wires up the RecyclerView as before. That needs an `android.content.Context` import. The `goodsAdapter` field should still accept the new class because it remains a `BaseBindingAdapter` subtype, but I should confirm the field's declared type. The other fragments are getting the same treatment in parallel. A test should check three things: a null list yields zero items, the plus button still updates the right row's quantity, and the list still uses a vertical linear layout.